The experience presenter no longer lines up with its RoomView. It still calls view methods for refreshing errors, toggling the loading state, finishing the screen and getting a context under names the view probably no longer uses, so the presenter is out of step with the view it drives. Several other presenters are being brought back in line with their views at the same time. This presenter should call the view's current methods. Saving, validation errors, the loading state and closing the screen should behave exactly as they do now.

The presenter calls refreshErrors() in three places: when a non-empty title arrives, when a non-empty companyName2 arrives, and when validateExperience fails in saveExperience. In subscribeRequest it calls setLoading(true) before the request. On success it calls setCurrentUser, setLoading(false) and finishScreen(). On error it only calls setLoading(false). When formatting a current position it reads the "present" string through getViewContext(). My reading is that RoomView now exposes these operations as onBannerClosed(), toggleLockedUserSheet(Boolean), closeScreen() and getContext2(), so the fix is to point each call at those names. I'll check that against the interface before relying on it. Some of these names don't obviously describe what the presenter uses them for, onBannerClosed for the error refresh especially, but they are the methods the view offers, and this work only matches calls to them.

I could rename the view methods back to what the presenter expects instead. That would break every other implementer and caller, and the neighbouring presenters are also being updated toward the view's names, so I change the call sites.

The order of calls and the branching have to stay the same. The lock turns on before submit and turns off on both success and error. Only success sets the user and closes the screen, so a failed save keeps the screen open. The error refresh still runs only when validation fails or the title or company name is non-empty. A test with a mocked RoomView should check three things. On success, toggleLockedUserSheet is called with true, then with false, and then closeScreen. On error, it gets false and closeScreen is never called. An invalid request makes saveExperience call onBannerClosed without submitting. I still need to look at the other RoomView implementers so they compile against the same contract.